The IPermissionCallback binder plumbing compares and sends raw transaction numbers (1 and 1598968902) with nothing saying what they mean. Readers have to know the binder codes by heart, and the stub and proxy can drift apart. The code should use named codes so the intent is plain and the two sides stay in step.

Today Stub.onTransact switches on the literal 1 for onResult and on 1598968902 for the descriptor query. The Proxy side calls mRemote.transact(1, ...). The comment already explains that 1598968902 is IBinder.INTERFACE_TRANSACTION. Since Stub extends Binder, that constant can be used directly as a case label. For onResult, I refer to Stub.TRANSACTION_onResult from both the switch and the proxy's transact call. That gives the dispatcher and the caller one source for the code. I probably need to confirm that TRANSACTION_onResult exists in Stub with value 1, and that it is a compile-time constant so it is legal as a case label. The wire values stay the same, so peers built against the old code keep working.

IPoiCallback has the same shape, and I make the same substitution there. A test should check that a proxy-to-stub round trip still delivers onResult with the boolean intact. It should also check that a descriptor query still returns "com.branoro.web.cb.IPermissionCallback".